Across the codebase, many methods assign a result to a throwaway local such as rval and then return it on the next line, and a few casts are redundant or doubled. Static analysis flags these and they clutter reading. They should become plain direct returns, with behaviour unchanged.

In CommentManager, three methods follow the same pattern. allowed(SessionScopeManager) stores getCommentManager(session).allowed() in a local boolean. The URL-building method stores remoteParams.getURL() in a String inside its try block. getRemoteSession() stores _session.getRemoteSessionManager().getRemoteOrLocalSession(). Each local is assigned once and returned at once, with nothing reading it in between. Returning the expression directly keeps the same evaluation order and the same exceptions. The URL method's return stays inside the try, so the catch still covers a failure from getURL().

I am not making larger changes here, such as inlining the helpers themselves. That would alter method shape instead of only removing noise. The same cleanup runs across other classes, and there the redundant (String[]) double casts collapse to one. Because the edits are purely mechanical, no new test is needed. It is enough that existing tests still pass and that allowed() and the URL method return the same values as before.